Ad loading goes through a public request object that has to be unwrapped into an internal wrapper before the loader can use it. The interstitial client, the ad view controller and the close/reload path already pass the same internal request type around. The loader entry points should accept that one request type directly, without the separate public request and its wrapper field, so every caller hands over the same thing.

Today `AdLoader3.loadAd` takes an `AdRequest` and, on the foreground path, passes `adRequest.wrapper` into `loadAdRequest`, which is typed on `AdRequestWrapper`. On the background path, though, the whole `AdRequest` goes to `AdEventListener`. So the loader deals with two types for one request. The other callers are moving to `NalParser` for the request: the interstitial client's `loadAd`, `AdViewController.loadAd`, and the cast in `finishAdClose`. That leaves this class as the place where the old pair still appears. I will retype both `loadAd` and `loadAdRequest` to take `NalParser` and pass the object straight through, dropping the `.wrapper` hop. Keeping a small adapter from `AdRequest` would preserve two request types that would drift apart, so I am not doing that. The null checks on context and ad unit id stay as they are.

Other code also has to change. `AdEventListener` receives the request on the background executor path and probably has to accept `NalParser` now. I still need to check how it forwards the request into `loadAdRequest`. Any remaining caller that builds an `AdRequest` and reads `.wrapper` will also need updating. Tests should check two things: the background and foreground branches hand `loadAdRequest` the same instance, and a null context or ad unit id still fails before any load starts.